Tidy a couple of spots in the setup code that carry clutter with no effect. The config save in SetupActivity keeps a thread in a local variable that is used once, only to start it. TvEditText overrides onKeyPreIme just to call the parent. Behaviour must stay exactly as it is.

In SetupActivity the save path calls setSavingState(true). It then builds a Thread named "ContaIn-ConfigSave", puts it in the local saveThread and starts it on the next line. Nothing else reads saveThread: it is never joined, stored or passed on. So I can build and start the thread in one expression. The lambda, the thread name, the setResult(RESULT_OK)/finish() path and the finally block that zeroes passwordChars and passwordConfirmChars stay as they are. I could keep a field so the thread can be joined later, but nothing needs that now, and the saving state already blocks a second concurrent save.

TvEditText's onKeyPreIme override only returns super.onKeyPreIme(keyCode, event), so deleting it leaves behaviour unchanged. The confirm-key handling in onKeyDown is untouched. Neither edit changes behaviour, so existing save and key-handling tests should still pass without changes.